In the merchant monthly top-ranking list adapter, each row's item is held in a variable called devInfo. The name suggests device info, but the item is a ranking row, so readers are misled. The variable should be named for what it holds, matching the other list adapters, so the code reads honestly and is easier to maintain.

In getView, MerchantDataMonthTopAdapter takes the TearmTopBean at the given position into a local named devInfo. It then fills name, total and registerNum by joining each getter's result to "". The rank number is position + 1. The name is probably left over from copying a device adapter. Several sibling adapters have the same habit, using devInfo or quanziitem for meals, products, banks and settled entries, so I am renaming them all to fit their data. Here topRow fits, because the item is one row of the top list.

This is a pure rename. I keep the "" concatenation, so a null value still shows as "null". The empty catch stays, as does the 1-based rank. Behaviour does not change, so no new test is needed. The only check is that the adapter compiles and every reference, including the three setText calls, uses the new name.